The referral list crashes when a row has no tier. The progress label and the dollar amount call tier.getBonus() without a null check, so a referral without a tier throws. Such rows should render a zero bonus instead of crashing the adapter.

In ReferralAdapter's row binding, the tier null check only wraps the percentage parsing. Right after it, progressLabel and dollarAmount both call tier.getBonus() directly, so a null tier throws a NullPointerException. The calls sit after the try block, which only catches NumberFormatException anyway, so nothing stops it. I'll read the bonus once into a local, using zero when tier is null, and build both strings from that local. Then each call site doesn't repeat the null check, and the label and the dollar text stay consistent. progressValue keeps its existing default when the tier or its percentage is missing.

I'm also moving the setProgress call ahead of the progressValue assignment and having it parse tier.getPercentage() directly. A bad number then throws before progressValue is overwritten, so the label below is built from the default rather than re-parsing an unparseable string. Both the null-tier path and the non-numeric-percentage path need a look. A test should bind a referral with a null tier and check that no exception is thrown and that both texts show a zero bonus, so "$0" in the label and "0$" in the dollar amount.